When the shop server can't be reached and the shopping cart screen comes back into view, the cart load fails. The screen then asks for the cart again, that attempt fails too, and it keeps going in a loop. Requests and error handling never stop while the shop is down. The cart should still retry after a failure, but only a bounded number of times until a cart loads again. A test in the cart job suite should cover this so the endless retry can't come back.

Today the shopping cart activity's observer handles a model whose responseError carries an errorCode. It calls onDataError and then unconditionally calls ShoppingCartViewModel.getInstance()?.loadShoppingCart(). Each reload that fails produces another error model, which triggers another load. With the server unreachable, the result is an endless loop of failing requests. The retry exists on purpose, so that a transient failure recovers, and I want to keep it.

My plan is to make the retry run once per stretch of errors. A field in ShoppingCartActivity, mIsReloadingAfterError, gets set when the error path asks for a reload. While it is set, later errors only call onDataError. Any successful model clears it, so the next failure after a good load retries again. I considered a retry counter or a delay, but the simpler goal is "once until a cart loads again." Keeping the flag in the activity also means it resets naturally when the screen is made again. The comment above the branch should be updated to say this.

The test goes at the end of the existing cart flow. It attaches a forever-observer to the view model's cart model and counts error models. It stops ShopServer and leaves and returns to the activity to trigger a load. It idles a few seconds and records the count, then idles a bit longer. It asserts there were at least two failures, the load on return plus its retry, and that the count did not grow afterwards. The observer must be removed at the end so it doesn't leak into other tests.